FPStatusOverrideAction's protobuf-lite value map is an empty anonymous class that never resolves a wire number to a constant. Number-to-enum lookups through the map are therefore unusable. The map should return the matching constant for a known number and null for an unknown one.

Right now internalValueMap is declared as an anonymous Internal.EnumLiteMap with an empty body, so findValueByNumber is never implemented. Anything that goes through this map to turn a number into an FPStatusOverrideAction cannot get a constant back. The same empty pattern sits in many sibling enums, such as UsersFolder, RecordingAction and DeleteHistoryType, so I am fixing them together in one consistent way.

Some siblings already have a static helper (DnType.fromValue, ActionType.forNumber), and there I delegate to it. I cannot confirm that this enum has such a helper, so I override findValueByNumber with a plain scan of values(), comparing getNumber() and returning null on no match, which matches the protobuf convention for unknown numbers. With only a handful of constants, the linear scan costs nothing worth caching. A test should check that 2 and 3 map to FPOverride_SetAsOverrideProfile and FPOverride_SetCurrentLeaveOverride, and that a number no constant uses gives null.